The tamper screen test runs as a standalone Robolectric class, unlike the shop screen tests that share a common base. Several other screen tests are in the same position. They should all run under the same shared harness, so their setup and cleanup match and they do not interfere with other tests in a run.

Right now `TamperDetectionTest` is a plain class under `RobolectricTestRunner` with its own static `host()` under `@BeforeClass`. It already uses `ShopScreens` helpers. Tests like `ShopErrorsTest` and `MyAccountTest` extend `ShopScreenTest`, and this one does not. Whatever per-test preparation or teardown that base provides is probably skipped here, so state may carry between classes in one suite run. Making the class extend `ShopScreenTest` keeps that logic in one place, which is better than copying it into each class. I am doing the same for `PdfViewerActivityTest`, `StartChainMoreTest`, `PickerRulesTest`, `MaintenanceModeTest` and `ReviewPhotoViewPagerActivityTest`.

One edge needs a look. If `ShopScreenTest` declares its own static `@BeforeClass` method also called `host()`, the subclass method hides it and JUnit runs only the subclass one. I need to check the names in the base class. The test body stays as it is. It should still show the tamper screen's title and close only through its button, both alone and in a full suite run.